Two cart bugs need fixing. First, with negative stock disallowed (pos_storeParam "0"), a return in retail or wholesale status is checked against stock and can be refused, even though a return brings goods back. Only sales should face the stock limit, as the cart adapter already does. Second, when an order is held, the customer's grade may be copied into the local table. A restored order has no way to tell whether that copy was made, so the restore cannot safely remove only that copy.

Today the add-to-cart path skips the stock check only for IN/OUT documents. For every other sales type in status S or W it compares the quantity against stock whenever pos_storeParam's value is "0". That includes a return, SalesType.R on mSalesH, so a return can be blocked for lack of stock that it would in fact replenish. The adapter, probably BuyAdapter, already limits the check to sales. Rather than restructure the status test, I add a condition that the header's sales type is not R alongside the existing inOut exclusion. I keep S/W and the param check exactly as they are, and I update the comment to explain why returns are exempt.

In the hold-order code, when the header's grade id has no local row, the customer's grade is inserted so a restored order can find it again. Nothing in the saved string records that this insert happened, so the restore cannot tell an inserted copy from a grade that was already there. I append "_G" to the saved string only in that branch. The restore side, elsewhere, then has to parse the marker and delete that copy alone, and that code still needs to be written and checked. Tests should cover two cases. A return above stock must be accepted while a sale above stock is still refused. Restoring an order must delete only a grade that the hold inserted.